The instrumented-style Robolectric tests for the app modules still carry job numbers in their names and class comments. The contact tests are an example: the class comment says "J41 (contacts) and J42 (five-zone screens)", and the methods are named like j41ContactListCountsPagesSearchesAndFilters or j42ZoneBoardLoadsItsPageFromTheServer. Those numbers mean nothing to anyone reading a test report or the source. I want the test names and class comments to say what is tested and nothing else, so failures read clearly and nobody has to keep a numbering scheme up to date. The test behaviour itself should not change.

ContactTest runs module_contact's contact list, choose mode, contact detail and five-zone screens against the StubServer. Its Javadoc labels the two groups J41 and J42, and each @Test method name starts with j41 or j42. The rest of each name already describes the behaviour, for example ContactListCountsPagesSearchesAndFilters or FiveZoneOverviewRoleListsAndPolicies. The prefix adds nothing except a link to a numbering scheme that is not explained in the code.

The plan is to drop the prefix from each method and lower-case the first letter that remains, giving contactListCountsPagesSearchesAndFilters, chooseModeReturnsThePeopleAsTheListWritesThem, detailShowsTheProfileDialsAndCallsOnlineUsers, fiveZoneOverviewRoleListsAndPolicies and zoneBoardLoadsItsPageFromTheServer. The class comment should name the two groups by subject: contacts, and five-zone screens. I won't rename more deeply or regroup the tests. The descriptive half of each name is already good, and keeping it lets anyone map old report entries to new ones.

The same cleanup has to reach the sibling test classes so the suite stays consistent. SignTest carries J27–J29, PatrolTest J43a–J43f, and ReportTest J45–J48, and more files are probably affected. One case needs care: where two methods in one class could end up with the same name once their prefixes go. Java would reject that at compile time, so each stripped name has to be checked for uniqueness within its class. In PatrolTest, j43cd and j43c lose different letters. What remains of those two names differs, so they stay distinct. I still need to look at whether any build script, test filter, CI configuration or document refers to tests by their old j-prefixed names. If something does, it must be updated, or it will silently match nothing.

No test logic, assertion, navigation path or credential changes here. The method bodies stay as they are. The check is that the module's test task still compiles and runs the same number of tests with the same outcomes. Only the reported names should differ.